The code that reads and writes the app's stored preferences is hard to follow. In this activity the preferences object is called `stock`, and the sign-out method is called `sOut`. Other screens use `sh`, `navigate2` or `bl` for the same kinds of things. None of these names says what the thing is, so anyone new to the code has to trace each one back to where it is assigned. I want clear, consistent names across the activities and the messaging service. Behaviour must not change, and every stored key and value must stay exactly as it is.

In onCreate, MainActivity opens the preferences file named by R.string.pref_ch and keeps it in a field called `stock`. Almost everything in the class goes through that field. It loads sccode, email, fullname, eiinname, level and photourl. It handles the battery-optimisation reminder, with its last-shown timestamp and never-show flag. It parses the truelogin value, saves the local logo path, reads qrcodelink and the "url" override, saves the FCM device id, and caches the GPS fix under posx, posy, gps-time and gps-timestamp. The sign-out routine is a public method named `sOut`. It clears cookies, calls the Google client's signOut, and then resets loginstatus and removes a set of keys.

Nothing here is broken at runtime. The problem is readability. `stock` sounds like inventory, not a preferences store, and `sOut` is cryptic. The same names are spread across other classes. LoginActivity uses `stock` and `navigate2`, EPOSActivity uses `sh`, QRCode uses `stock` and `bl`, and the messaging service uses a local `stock`. Because they all open the same preferences file, they should all use one name for it.

I'll rename the field to `sharedPref` in every class that holds one. The method becomes `signOut`, and the other classes get `openMainActivity` and `barcodeLauncher`. I considered a shared wrapper or accessor class around the preferences, since this file calls getString with the same keys in two places. That would change structure and call paths, though, and this task is only about names. A wrapper can come later if it proves useful.

The persisted keys are data, not identifiers, so I leave all of them alone, including odd ones like "Offlile" and "OffLine-Link". Renaming a key would leave values already stored on devices unreadable, and other classes probably read some of these keys too. If any key needs fixing, that is separate work with its own migration. I also keep the code around each call the same. The two separate apply() calls in the navigation handler stay separate. The sign-out still keeps email, fullname, level and photourl. The GPS fallback still resets the time after 300000 ms.

The new method name `signOut` matches the method already called on mGoogleSignInClient. The two are on different objects, so they don't clash, but I'll read that spot carefully. Because `sOut` is public, something outside this class may call it, such as a fragment, a JavaScript bridge or a reflection-based hook. I need to search the whole project for `sOut` and update every call site. A call made by name through a string would not fail to compile, so I need to look for those too. The comment that says "sOut removes it" about the stored url should now name `signOut`. The same search is needed for `navigate2` and for any external use of `bl`.

Tests should pin down that behaviour is unchanged. Signing out should set loginstatus to "0" and remove url, posx, posy, app, level2, truelogin, sccode and eiinname, while email, fullname, level and photourl stay. A truelogin value that is missing or not a number should still give 0. The battery reminder should still appear when nothing is stored yet. The project must compile cleanly after the renames.